Screens built on this base activity get their data set up before their views exist: onCreate runs initData() first and initViews() after. That invites calls into views that are not ready. There is also no hook for a screen to build its layout in code. Every subclass must implement both hooks even when it has nothing to put in them. Screens should get their views first, then their data, and override only the steps they need.

Today onCreate does the user check first. If there is still no current user after reloadUser(), it clears "key_cache_user_list", broadcasts "kit_new_action_user_logout" and returns. Otherwise it grabs the loading view, then calls initData() followed by initViews(), both abstract. Because data comes first, any data setup that touches widgets runs before they exist. I'll add two no-op hooks, createLayout() and buildLayout(), so a screen can build its views in code with either one. onCreate will call them in order, then initViews(), then initData(). I'm making initViews and initData open with empty bodies too, so subclasses only override what they use. Keeping them abstract would force empty overrides everywhere.

The user lookup has to match UserManager's accessor, getCurrentUser(), which other bases also call. I'm also turning activityContext into an open getActivityContext() function, in line with the fragment base. Any subclass overriding the old property needs a look. The no-user path still returns before every hook runs, and that stays deliberate. A test should pin the call order createLayout, buildLayout, initViews, initData. It should also check that no hook runs when no user can be loaded, while the logout broadcast still goes out.